Several list screens and presenters hard-code the page size of 10 in two places. Presenters send it as the request's pageSize, and activities and fragments compare a returned page against it to decide when loading more should stop. AreaActivity also compares an IME action id against a bare 3 and an intent type against a bare 0. Replace these magic numbers with named values so the page size is defined once, and the request and the end-of-list check cannot drift apart.

In AreaActivity, initData reads KEY_INTENT with a default of 0 and then tests intentType == 0 before reading the search word. The editor action listener tests actionId == 3, and a comment explains that 3 means IME_ACTION_SEARCH. onSuccess ends loading when data.size() < 10. The same literal 10 shows up as pageSize in BalanceP, CommentListP, CurrencyP and HomeP. It also appears as the "short page" threshold in CurrencyActivity, CommentListActivity, GoodLikeActivity, DealDetailActivity, BalanceFragment, CommissionDetailActivity and probably others. If anyone changes the size the server is asked for but misses one comparison, a full page will end loading too early, or a short page will trigger a useless extra request.

I'll use one shared value, BaseConstant.pageSize. Presenters send it, and views compare against it. That ties both sides together without building a paging helper, which would be a bigger change than this needs. For the keyboard action, the framework already defines EditorInfo.IME_ACTION_SEARCH, so I'll use that and drop the comment that explained the 3. For the intent type, AreaActivity should use its own INTENT_AREA_ALL both as the default and in the comparison. CurrencyActivity's default of 2 becomes type_gold for the same reason. I need to check that INTENT_AREA_ALL is 0 and type_gold is 2, so that behaviour does not change.

Behaviour should stay identical, and this only works if BaseConstant.pageSize is 10. A page of exactly pageSize records still calls loadMoreComplete, and a shorter one still calls loadMoreEnd. Comments that cite "10" now describe a named value, so they may need rewording. A test should check that a page one short of pageSize ends loading and a full page does not. It should also check that the request map carries the same pageSize value, that an IME search action is consumed while other actions are not, and that a missing KEY_INTENT still fills in the search field.